Robolectric tests can't yet drive the app the way a user arrives from a sport's notification. Getting past the splash and terms-of-service screens to that sport's main screen has to be re-done by hand in every test. There is also no simple way to tap a specific list row by its visible text, even when lists are nested inside one another. Tests of the featured tab, article feed and video playlist all need these two steps, so they should be shared.

AppRule already offers launch, next (which fails if an activity started nothing and otherwise launches the intent it started), idleUntil and describe. Each new feature test begins the same way: open the app through SplashActivity's intent for a sport id, wait for the splash to finish, agree on the terms screen, and land on the main screen. I'll fold that into one static helper that takes the sport id. It launches SplashActivity.getIntent(app(), sportId) and idles until splash.isFinishing, using the 20000 ms these tests use elsewhere. Then it takes the next activity, clicks R.id.agree_button, and returns the activity that started. Going through the notification's intent means the sport is chosen the way a notification chooses it, not by reaching into the main screen.

For taps, tests need the row view, not the TextView. The click listener usually sits on the item, and tests also call findViewById on the row to reach a subtitle or thumbnail. So the helper searches the view tree depth-first for a TextView whose text exactly equals the given string. It then climbs parents until the parent is a RecyclerView and returns that child. If no RecyclerView is above the match, that match yields nothing and the search moves on. Because the climb stops at the first RecyclerView, nested horizontal lists give the innermost row. A match that appears nowhere returns null, and callers will probably fail there with a null-pointer error.